When a page asks for camera or microphone access, the browser passes the page's resource names straight to the Android permission check. Those names are not Android permissions, so the permission prompt for camera or microphone is never handled properly. The user should get the real camera/microphone prompt, and the page's pending request should not be left hanging.

Right now `onPermissionRequest` iterates over `request.resources` and hands each entry directly to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those entries are WebView resource identifiers such as `PermissionRequest.RESOURCE_VIDEO_CAPTURE`, not manifest permission strings, so the check and the request don't match any real app permission. I'll map video capture to `Manifest.permission.CAMERA` and audio capture to `Manifest.permission.RECORD_AUDIO`. Any other resource has no Android permission behind it, so the loop skips it rather than asking the system for something meaningless.

When a permission is missing, the method calls `requestPermissions` and returns, leaving the WebView request unanswered. I'll call `request.deny()` before returning so the page gets a definite answer, and it can ask again once the user has granted access. The rest of the method still needs a look, to see how a fully granted request is handled. So does the permission result callback, probably in the fragment or activity. A test should check that a video capture request with camera missing asks for CAMERA and denies the WebView request. It should also check that an unknown resource never reaches `requestPermissions`.